On my own following list, every successful load broadcasts the new follow count, and the same screen hears that broadcast and reloads. The list ends up refreshing itself over and over. A non-refresh load that arrives before any list exists can also fail. The screen should load once per request and still react to count updates sent from elsewhere.

When `isMySpace` is true, `onSuccess` sets the title and posts "updateCount_" plus the total on EventBus. This activity's own `onEventMainThread(String)` matches any event containing "updateCount_" and calls `loadDate(true)`. That load succeeds, posts again, and the cycle never stops. Separately, when `flag` is false the code goes to the branch that extends the existing list. If `userList` is still null there, it probably throws. Treating a null `userList` like a refresh, building the list and a new `FanAdapter`, avoids that.

I can't stop posting the event, because other screens probably depend on it, and renaming it would mean changing those listeners too. Instead I'll set a static guard just before the post and clear it right after, and the handler will ignore "updateCount_" while the guard is set. This works only because the `@Subscribe` handler uses EventBus's default POSTING thread mode, so EventBus delivers to this subscriber before `post` returns. That needs checking. Making the guard static also covers any other instance of this activity still in the back stack. A test should confirm that one load on my own space produces exactly one request, that an "updateCount_" event from elsewhere still triggers a reload, and that a first load with `flag` false does not crash.